Code that only needs the shared app session to reach its send manager calls `AppSessionManager.clear()`, a name that reads as wiping the session. It is easy to misread, and misleading where the intent is just to fetch the manager. Callers should get the session through the usual singleton accessor, the same `getInstance()` name used by `ProfileCache` and `PublishManager`.

In this activity, `onCreate` stores `AppSessionManager.clear().getSendManager()` in `sender`. The friend-delete path calls `clear().getSendManager().deleteFriend(...)` again after the row is dropped and `notifyDataSetChanged` runs. Neither call wants anything cleared; both only use `clear()` as an accessor. The same pattern runs through `MyFriendsActivity`, `SearchWeiboActivity`, `DetailActivity`, `ShareLinkDetailActivity` and `HomeActivity`. So I'm switching every call site to `getInstance()` in one pass rather than leaving a mix of names.

I could route the delete call through the cached `sender` field. I'll keep the lookup as it is and only rename it, so behaviour stays the same. `HomeActivity` has a bare `AppSessionManager.clear()` call just before `resumeTaskQueue()`, and whether it depended on a side effect of `clear()` still needs a look. A check should confirm that deleting a friend still sends `deleteFriend` with the friend's hash and `mDeleteFriendHandler`, and that fetching the manager leaves session state intact.